On the all-servers list, pulling to refresh stacks up listeners on the service-list data. Each answer then gets handled several times, and a new listener also replays the previous answer. When the server-list request fails, the refresh spinner keeps spinning. Each pull should be handled once, and a failure should stop the spinner.

Today the refresh branch in AllServerListFragment calls homeViewModel.getServiceList() and then registers a fresh observer on getGetServiceListData() against getActivity() every time. Because the owner is the activity, those observers pile up and each one runs the same adapter and list work on every emission. A newly attached observer also immediately receives the last stored value, so the old answer is replayed. The fix is to still trigger the fetch but return early when the LiveData already hasObservers(), because the existing observer will pick up the new result. I prefer this to removing observers or moving the registration elsewhere because it is the smallest change. The same guard goes into PremiumServerListFragment. I should probably check whether the two fragments share the same LiveData and could block each other's registration.

The failure branch only calls serverInfoBean.isError() and never clears layout_refresh, so the spinner stays stuck. I'll add setRefreshing(false) there. A test should cover repeated pulls, checking that the list is filled once per emission, and a failed response, checking that refreshing ends.